In the locked-connection branch of the enrolment loading screen (return code 20003), the error detail and the secondary button label are fetched with raw numeric string IDs. These break quietly whenever resource IDs are regenerated, and nobody can tell which text they point to. They should go through named string resources, as other screens already do.

In EnrolmentLoadingFragment, the branch for `response.returnCode == 20003` builds an error intent. The message and the OK label already use named `R.string` references. The error detail and the secondary button text call `StringResources.getString` with bare integers. Those literals are tied to one build's generated resource table. If a string is added or removed, they can point at unrelated text or at nothing, and the compiler won't notice. The same cleanup is under way in other classes too: ApiClient, TrackingAction, LoginUserForm and the operation search screens.

My fix is to swap each literal for a named entry, `R.string.enrolment_loading_fragment_error_detail` and `R.string.dialog_factory2_char_sequence`. The second name suggests the text is shared with a dialog factory, so I reuse that entry rather than duplicate it. I still need to confirm both entries exist in the string resources with the text the old IDs resolved to. I also need to check that `R` is imported in this file. A test should check that the 20003 path passes the expected detail and secondary-button strings to `IntentFactory.createIntent`.